When a new patient is created from a task message, the last name is stored with a leading space: "Jane Doe" saves the last name as " Doe". The last name should be saved without that space, so it displays, matches and compares correctly.

In insertNewPatient I find the first space with indexOf and take everything before it as fname. For lname I take the substring starting at indexSpace, which means the space itself becomes the first character of the last name. The comment even says the space is kept. The fix is to start one character later, at indexSpace+1. I'm not trimming the whole string, because fname is already clean and the no-space case should keep working as it does.

That case stays the same. indexOf returns -1, and the first substring call throws StringIndexOutOfBoundsException before lname is ever computed. The comment says sendMessage reports that as a bad name. A name with several spaces still splits at the first one, so the later spaces stay inside the last name. I'll update the comment to match. The test should check that the stored last name is exactly "Bloggs", with no leading space.